PlainElement2 and its sibling ODF element classes still type their reader parameters as XmlInputReader. The rest of the element-parsing layer is moving to the general XmlReader type. Until these signatures follow, the classes stay tied to the narrower reader and cannot be fed the reader the rest of the code uses.

PlainElement2 is an element with no attributes or content of its own. Its readFromXml captures the element name and calls readAttributes, which is empty, so the reader stays on the element and isEmptyElement still applies. After that, children are consumed and dropped. Its constructor passes the reader to loadFrom. All three signatures take XmlInputReader, and that is the only reason the class imports it. The same pattern runs through SortKey, ReferenceRef, TabStopListParser, HrefElement, PageLayoutStyle and others. These are probably all overrides of hooks on ElementBase3, so they must switch to XmlReader together with the base class. Otherwise @Override will fail to compile.

I am keeping the change to a type swap and the import, with no behavioural edits. The methods used here, such as getName, should exist on XmlReader, but I should confirm that. I still need to find any remaining callers that build a PlainElement2 from an XmlInputReader. A test should confirm that an empty and a non-empty element are both consumed fully and leave the reader past the end tag.